Our Java code is full of casts that add nothing: (Boolean) or (String) on setting getters that already return that type, and casts on KoinJavaComponent.get(X.class) results. They make calls noisy and hide real type mismatches. Drop them without changing behavior.

In onFirstStart, ParametersBackupManager casts the result of getFirstStart().coerce(Boolean.TRUE) to Boolean before using it in the condition. That probably means the setting API once returned Object or a raw type. If the setting is now typed, coerce already yields a Boolean and the cast does nothing. The same pattern shows up in ReleaseNoteHandler, PoiOverlayController, AppConfiguration and ICoyoteNewApplication, and KoinJavaComponent.get(X.class) results get cast to X in AppConfiguration, ICoyoteNewApplication and SettingsActivity. So I'm doing a cleanup across the project, not a fix to one method.

The change has to leave behavior exactly as it is. Dropping a cast to the same type only compiles if the setting is declared with a Boolean type parameter, so I'll rely on the compiler to confirm that each getter really returns that type. Unboxing in the condition happens the same way as before. The !firstStart check, the warning and set(Boolean.FALSE) stay as they are. No new test is needed. Existing tests around first start should still pass, and the build succeeding is the main check.